The payment info component picks its icon tint, text colours and text styles through theme accessors whose fields are single letters, so nobody can tell which colour or type style a line uses. Other screens are moving to the app's named colour palette and typography, and this component should follow. The goal is for the icon, title and description to use the named primary text colour, a small title style for the title and a tertiary body style for the description. The visible result should stay the same, and later theme changes should reach this component like the rest of the app.

Inside the row, the component draws an icon tinted with `E0.i_2.q(composer2).c`. Next to it sits a title in the same colour, styled with `E0.i_2.s(composer2).c`, held to one line with overflow mode 2. Below that comes a description in the same colour, styled with `E0.i_2.s(composer2).h`. None of these field names say what they mean. That is the whole problem here: the rendering is not wrong, but it is tied to opaque positional fields instead of the named tokens the rest of the app is adopting.

I can read the mapping from the sibling screens that are moving at the same time. There, `q(...).c` becomes `AppPalette.colors(...).textPrimary`, `s(...).c` becomes `TypographyDefaults.typography(...).titleSmall`, and `s(...).h` becomes `bodyTertiary`. I apply exactly that mapping, so the tint and both text colours become `textPrimary`, the title becomes `titleSmall`, and the description becomes `bodyTertiary`.

I could add a local helper that wraps the old accessors, but that would only rename the opacity. Going straight to the named palette and typography keeps this file consistent with the others. I swap only the colour and style arguments. Every other argument stays as it is: the max lines of 1, the overflow mode, the `(finalDirty >> 3)` and `(finalDirty >> 6)` change bits, and the trailing flags. Recomposition and line limits should not shift.

The file needs the `TypographyDefaults` import. `AppPalette` lives in the same `app.layout` package as `AppDimens`, and I still need to check that it is already imported here. If it is not, I add it too. Other files still on the old accessors probably need the same treatment.

A Compose UI or screenshot test should pin down four things:
- the icon tint and both text colours resolve to `textPrimary`
- the title uses `titleSmall` and stays on a single line
- the description uses `bodyTertiary` with no line limit
- the rendered output matches the previous appearance.